The cart controller still casts elements when it reads them from the sale's payments list and items list. This happens in the check for the last valid payment and in the loop that changes item quantities. These casts are redundant noise that can hide real type problems. Remove them so the code reads cleanly, and leave the behaviour unchanged.

In sugereUltimaFinalizadoraValida, the controller casts vendaAtual.getFinalizadoras().get(ultimaFinalizadora - 1) to FinalizadoraValor before calling isCancelado. In alteraQtdeItensElementos it casts vendaAtual.getItens().get(i) to VendaItem. These casts only make sense if the collections are raw. If getFinalizadoras and getItens return typed lists, probably List of FinalizadoraValor and List of VendaItem, the casts add nothing. I still need to confirm the return types on the sale class. If they are raw there, those signatures have to become generic too, or the code won't compile.

Dropping the casts keeps the logic exactly as it is. The index arithmetic stays the same, and so does the recursion on cancelled payments. The id comparison also stays the same, including the getVendaItemAssociadoId against item.getId().longValue() check. No new edge cases arise, because out-of-range indexes and nulls behave the same with or without a cast. A rebuild that compiles with no unchecked warnings, plus the existing tests for payment suggestion and quantity changes, should show nothing changed.